The update path repeats the same action names, extra keys, the saved-plan file name and a preference key as hand-typed strings in several classes. Nothing ties these copies to the values the sending side actually uses, so they can drift. The error screen already shows this: it is passed the text of a constant's name rather than its value. This matters because a mismatched key fails silently. An update result or error is dropped, or the wrong error view appears. Each of these values should be defined once and used by reference everywhere, so the sender and receiver always agree.

Right now UpdateController registers for the finished broadcast and sends the request broadcast using literal action strings. In onReceive it reads the success flag and the two failure messages with literal extra keys, and it loads the plan from the literal "plan.ser". UpdateService, on its side, already puts its extras under its own EXTRA_ constants, such as EXTRA_UPDATE_SUCCESSFUL. So the controller only works as long as every literal happens to match those constants byte for byte. The page-structure key is the one I trust least: the controller reads "…extra.PAGE_STRUCTURE_EXCEPTION", and I still need to check what the service really writes. The plan file name has the same weakness, because AbstractPlanRetriever and UpdateService each type "plan.ser" separately. UpdateRequestedReceiver also reads "pref_is_set_up" as a literal.

The fix is to make the owning class the single source of each value. The broadcast names and extras belong to UpdateService and UpdateRequestedReceiver, the file name belongs to IO, the setup key belongs to SettingsActivity, and the error kinds belong to ErrorFragment. Every consumer then refers to those fields. I could instead collect everything into one shared constants holder, but the service already declares its extras, so keeping each value next to the code that produces it matches what is there. Where a constant does not exist yet, I add it with the current literal as its value, so stored files and preferences keep working.

NoPlanContent is the clearest bug. It passes "ErrorFragment.EXCEPTION_NO_PLAN" and similar strings, which are the constant names written out as text, so they probably never match what ErrorFragment compares against. The third string also carries the "UKNOWN" misspelling. Switching to the real fields, including EXCEPTION_UNKNOWN_PAGE_STRUCTURE, changes which error view shows up, and I want that change. For the page-structure extra, moving to the service's constant may also change behaviour, if the old literal never matched.

A test should send the finished broadcast with each of the three outcomes and check that the controller calls onUpdate, onConnectionFailed or onUnknownPageStructure as expected. It should also check that the plan saved by the service loads back under the same file name. For NoPlanContent, each state should produce the matching ErrorFragment variant.